The writer context's accessor for the underlying document goes by different names in different writers: getDocumentModel() in the metadata writer and getContext() in the section handler. Callers should reach the document through one consistent accessor so the writers read alike and are easier to maintain.

MetaXmlWriter reaches the document model through this.document.getDocumentModel() in three places. writeProperties reads getBuiltInProperties(), writeDocumentProperty looks up a single built-in property by name, and writeUserDefinedProperties iterates getUserProperties(). The section handler does the same job through context.getContext(). The accessor is being settled on getDocument(), so every call site has to move to it. I could keep the old names as thin aliases, but that would keep exactly the inconsistency this is meant to remove. I'd rather update the callers directly.

The property reads don't change: the same built-in and user property collections are consulted, and the DateTimeValue guard in writeDocumentProperty stays as it is. Other callers of the old accessor names across the project still need a look so nothing keeps calling a name that no longer exists. A test should confirm that the meta output still carries the same generator, date and user-defined property elements for a document with both kinds of properties.